The seasonal theme resource holder uses misleading names: fields such as bottomDividerImageView and fabIconImageView hold drawable resource IDs, not views. As that holder gets clearer names, the SLOT_A mapping must still build and send each winter 2026 drawable and colour to the right place.

Right now resourcesFor maps SeasonalThemeSlot.SLOT_A to a SeasonalThemeResources built with named arguments. Those names tie this mapping to the holder's current parameter names, and the names are wrong: bottomDividerImageView and fabIconImageView suggest views, but they carry R.drawable IDs. Renaming the parameters in the holder breaks every named call site. I could rename the arguments here in step with the holder. Instead I pass them by position, with short comments (bottom, bottomTile, fabIcon, point, fab, navBar), so this mapping no longer breaks each time a name in the holder is refined.

The catch is that all six values are plain Int resource IDs. If positional order drifts from the constructor's order, it still compiles and simply gives the wrong drawable or colour. So I need to confirm the holder's parameter order matches: the three drawables first, then point, fab and nav bar colours. A test should pin that each field of the SLOT_A result equals the intended resource, and that NONE still returns null.